Our Robolectric tests keep re-implementing two small helpers inline. The first reads the resource a view's background was inflated from, which is repeated as a shadowOf(...getBackground()).getCreatedFromResId() chain in every suite that checks a tile or cell image. The second opens the "AllDataBank" preferences, and unrelated suites reach for it through ElementaryActivityTest. This couples the settings tests to the elementary activity test class and scatters Robolectric shadow details everywhere. I want every test to use one shared place for both lookups, so that changing how either one works later means editing one spot.

Right now this settings test class asks two things of the framework in an ad hoc way. To decide whether a cell is blank, cells() compares shadowOf(cell.getBackground()).getCreatedFromResId() with R.drawable.cnumspace. One test checks that sumCells[11] carries cnumplusprym through the same chain. Every read or write of stored settings goes through ElementaryActivityTest.prefs(). That static method lives inside another test class and wraps RuntimeEnvironment.getApplication().getSharedPreferences("AllDataBank", Context.MODE_PRIVATE).

Neither habit is wrong on its own, but together they cause trouble. ElementaryActivityTest has become a utility module by accident. SettingElementaryTest and SettingFullElementaryTest depend on it to get preferences, and some suites already call Touch.prefs() instead, for example the record checks in SPeedNumTest. That leaves two spellings for the same store. The background lookup is copied across FifteenTest, PlayWookActivityTest, SettingGeneralTest, SPeedNumTest, PyramidActivityTest and the elementary suites. Each copy depends directly on the Robolectric shadow API.

Touch is already the shared test helper that tap lives on, and Touch.prefs() is already in use, so it is the natural home. I'll add a resourceOf(View) there that returns the background's created-from resource id. Every call site then passes the view, not the drawable. That reads better and keeps shadowOf out of the individual tests. I'll then delete prefs() from ElementaryActivityTest, along with its now-unused Context and RuntimeEnvironment imports, and point its own calls at Touch.prefs(). The other option is to keep ElementaryActivityTest.prefs() as a forwarding method. That would leave the coupling in place, so I'd rather remove it outright and let the compiler find every caller.

The behaviour has to stay exactly the same, so resourceOf should do nothing more than the old chain. I also need Touch.prefs() to open the same "AllDataBank" file in MODE_PRIVATE. I'll check this before relying on it, because the elementary and settings tests exchange state through keys such as razOnOff, sumMaxA and restartaftersettingEA. A different file name would make those assertions fail, or pass for the wrong reasons. There is one edge case in SettingFullElementaryTest.checked(). It returns early when the background is a ColorDrawable, and only otherwise asks for the resource id. That guard has to stay in front of the new call, since Touch.resourceOf(check) only replaces the final shadow lookup.

Files that stop using shadowOf should drop the static import. SettingFullElementaryTest can lose it. ElementaryActivityTest probably still needs it for other shadows, such as media player or dialogs, and it keeps the import. I'll go through each touched file rather than assume. I also have to confirm that Touch.resourceOf compiles from every package these tests live in. Suites that reach Touch through a static import need nothing added for the new name, since every call is written Touch.resourceOf.

No new test is needed. This is a pure refactor of test support, and the existing assertions are the check: the cnumspace filtering in cells(), cnumplusprym, checksmall and the stored settings values must all still hold. If any suite changes result after the move, that would point to a mismatch between the old prefs() and Touch.prefs(), or to a view whose background is not resource-backed.